The payment choice bottom sheet calls its own fragment framework through short, unclear method names: V1 to attach arguments, K for the host activity, T to read arguments back, and j2 to close the sheet. Nobody reading the code can tell what these do, and they will probably stop resolving against the standard Fragment and BottomSheetDialogFragment API. That puts the payment flow's build and behaviour at risk. The fragment should use the normal, readable Fragment methods so that it keeps creating, reading its details, handing off to mobile or card payment, and closing exactly as it does now.

Today PaymentChoiceFragment builds itself in its factory with a Bundle holding the serializable "details" and passes that bundle through V1. In onAttach it stores the BaseActivity host and gives AppConfig the result of K(). In onCreateView it reads the PaymentDetails back through T() and calls setContext(K()) again. Every exit path calls j2(): the mobile shortcut after payByMobile, the card shortcut after launchPurchaseFlow(K(), details.token), the "Payment not ready" branch in populateOptions, the option row click handler, and the catch blocks in both the click setup and onBindViewHolder. From how they are used, V1 must attach arguments, K return the activity, T return the arguments bundle, and j2 close the dialog. The names themselves say none of this, and they are not the Fragment API that the class extends.

I will switch to the standard calls one for one: setArguments, getActivity, getArguments and dismiss. I considered keeping small private wrappers with clearer names, but that keeps an extra layer on top of methods every Android developer already knows, and it hides which lifecycle call is made. Using the framework methods directly keeps the behaviour identical. The comment in onBindViewHolder that mentions j2() should say dismiss() so it stays true. NewsFragment has the same problem: it uses K(), T(), options.b() and lifecycle overrides named U0, W0 and X0. It becomes getActivity, getArguments, toBundle, onDestroy, onDestroyView and onDetach. Any other fragments that use these short names probably need the same treatment, and I still need to check for them.

On edge cases, getActivity() can return null once the fragment is detached, and the click lambdas call it at tap time. Renaming does not change that risk, because K() stood in the same position, so I will not add null guards here. getArguments() in onCreateView assumes the factory was used, which is also unchanged. dismiss() after launching the purchase flow or payByMobile still runs after the hand-off, in the same order as before. The mobile amount string and the PaymentOption built for it stay as they are.

A test should create the fragment through its factory, check that the arguments hold "details", and confirm that onCreateView reads the same PaymentDetails back. It should also check that tapping an option hands off to the host and then dismisses the sheet, and that the not-ready path shows the message and dismisses.